On the service home screen, the active-contract polls for P2P on-site, professional on-site and professional transportation jobs can still answer after the user has already left home. When that happens, the late answer pushes the state machine into a job state even though home is no longer the current state. The result is unexpected screen jumps or duplicate transitions. A poll answer that arrives after home was left should be ignored, and the rest of the polling behaviour should stay the same.

Today monitorP2POnSiteServiceContractState checks two things before it starts polling: that the user is signed in and that mapsFragment.googleMap is set. It then fires three getActive queries. Each callback checks only errors and a null contract before switching on serviceContract.state and transitioning. Leaving the state cancels future ticks, but a request already in flight still calls back. So a late answer acts on a state machine that has moved on. The job base states have the same race, and the plan is to guard their polls the same way.

The isStateActive flag already tracks whether this state is current. The simplest fix is to add !isStateActive to the existing ignore condition in all three callbacks. A late answer then falls into the same empty branch as an error, and polling simply continues if home is re-entered. Cancelling the underlying network calls is the other way to do it, but these controllers probably don't expose cancellation, so I'm not relying on that. I'll update the method comment to list this case. I'll also check whether isStateActive is set before the timer starts and cleared on exit, or probably in the base class. A test should leave home, then deliver each of the three delegates a valid contract with a listed state, and assert that no transitionTo happens. It should also confirm that the same answer still transitions while home is active.